On the skin page, if loading the next page of the grid fails while offline, things go wrong. Several scroll events can each send a request, the failed page number is skipped for good, and the grid switches to its "no result" layout even though items are already on screen. The grid should send one request per attempt and keep its items. Scrolling again once the network is back should ask for the same page. A later search should replace the list, not add to it.

Right now NewsGridFragment sets `loadable` back to true as soon as the next-page request is queued, not when it finishes. A fling fires touch-scroll, fling and idle states while the last row is visible, so each of them can queue another page. The `page++` is never undone when a request fails, and the error listener calls `showEmptyState()`. The fix is to re-enable `loadable` only in the success and error callbacks, and to undo the page increment on error. I'm also adding the keyword to both URLs so a search actually narrows the results. I want a test that pins down all of this rather than only the final item count.

The test opens the skin page, waits for the first 20 items, and listens to the request queue's events for URLs containing typeid=7726. Then it turns the network off and flings to the end. For the fling I need a `Lists.flingToEnd` helper that drives all three scroll states, since that sequence is what used to queue duplicate requests. Once a request has finished, the test asserts exactly one REQUEST_QUEUED event and that `gametujian_none_result_layout` is GONE. Counting queued events checks the guard directly. With the network back, `pagesToTheEnd` with 22 should page through normally, which probably also proves the page number was not skipped. Last, `search("LOL")` has to leave exactly one item, which shows the results replace the list instead of being appended.